The checkout confirmation flow sends the wrong identifier. The checkout request should carry the request's reservation ID, not the reservation's confirmation number. Checkout analytics should report the property code, not the confirmation number, so results are attributed to the right property.

Right now the checkout call passes request.reservation.mConfirmationNumber as reservationNumber. That confirmation number is not the identifier the checkout request expects. The request object already exposes reservationId, so I'll pass that, keeping the `?: ""` fallback so a missing ID still produces an empty string instead of a crash. I read the ID from the request instead of digging into the reservation object, which also keeps the value consistent with what the caller supplied.

In the same spot, trackCheckoutResult is called with confirmationNumber on both the success and the failure branch. Analytics wants the property code there, so both calls switch to propertyCode.orEmpty(). The success flag and error message stay as they are. I still need to confirm where propertyCode is defined and that it is populated at this point. A test should verify that the use case receives reservationId, and that both tracking outcomes carry the property code.